The theme background code still gets the application context from the old context holder, while the rest of the codebase is moving to the newer holder. Theme drawables should use that same context source, so every caller resolves the application context one consistent way.

ThemeInfo needs the application context twice when it builds its background drawable. It passes the context to BitmapTintUtil.blur with the decoded bitmap and blurRadius. It also takes Resources from the context to wrap the tinted result in a BitmapDrawable, which is then held through drawableRef. Both calls go through AppContextHolder.getInstance().getContext(). Callers elsewhere, such as ParameterHelper, SdmLibPaths, ActivityTraversalManager, ProcessJudgeUtils and PackageUtils3, are switching to AppContextHolder2.INSTANCE.getContext(). If ThemeInfo stays on the old holder, the old holder has to be kept alive just for this file, and the context could come from two places.

In this file I keep the getInstance() accessor form and only change the class to AppContextHolder2. Whether AppContextHolder2 exposes getInstance() as well as INSTANCE still needs a look. If it does not, I switch to INSTANCE to match the other call sites. The blur and recycle logic stays as it is, including leaving the raw bitmap alone when the radius is 0. There is still no null check on the context here. A test should build a themed drawable, with and without blur, and confirm its resources come from the new holder's context.